The article item view shows stale content after it is reused for a new item. Setting empty HTML leaves the previous item's text on screen. A headline below level 1 that lands in a view that last showed a level 1 headline keeps the headline line spacing instead of the body spacing. Recycled items should look exactly as their own content says.

In `setHtmlText`, `htmlSource` is updated, but an empty string returns before anything is drawn, so the old spanned text stays visible. My fix clears the view's text in that branch, both through `text` and through `super.setText("")`. Going through super means any override in this class cannot skip or change the empty value. A test should bind a view with HTML, then bind it with null or an empty string, and check that nothing is displayed.

In `setParagraph`, `content` is stored first, and the overridden `setLineSpacing` checks the content type. For a headline that is not level 1 it ignores the restore call, so the spacing from `applyHeadlineSpacing` survives. I could widen that check in the override, but it probably guards other callers on purpose. Calling `super.setLineSpacing` with `savedLineSpacingExtra` and `savedLineSpacingMultiplier` only for this restore is narrower. The comment needs updating to match. A test should bind a level 1 headline, then a level 2 headline, and check that the body spacing comes back.